The dialog window setup in the SMS input dialog, and in many other fragment dialogs, goes through an in-house window helper whose entry points vary from file to file. That makes the code inconsistent and harder to follow. These dialogs should configure their windows with standard Java null handling instead. The setup must still be skipped when the dialog or window is missing, and must set the same attributes when it is present.

In this dialog, `onStart` passes `getDialog()` to `WindowHelper.from(...).configure(...)` to set the soft-input mode. `setDialogAttribute` passes `getDialog().getWindow()` to `WindowHelper.from(...).configure(...)` to set `dimAmount` to 0.8f and gravity to `Gravity.BOTTOM`. The helper probably just runs the block when its argument is non-null. Across the other dialogs, the same idea appears as `of`/`from`/`wrap`/`forWindow` paired with `run`/`with`/`execute`/`apply`. That spread is the real problem. `Optional.ofNullable(x).ifPresent(...)` expresses the same null-guarded block with a type everyone already knows. I'll swap the import for `java.util.Optional` in each file. I still need to confirm the minimum API level or desugaring allows `java.util.Optional`.

The lambda bodies stay as they are. Only the entry point changes, so the configured values must not move. `setDialogAttribute` still calls `getDialog()` directly before the guard, so only the window is guarded there. In `onStart`, the dialog itself is wrapped. That difference is worth a separate look. Tests should check two cases. First, a dialog with a present window gets the visible soft-input state, the 0.8f dim and bottom gravity. Second, a null dialog in `onStart` is skipped without a crash.